Several presenters in the app import the single-wrapping helper from the ri package under the meaningless alias b_2. Calls like b_2(repository.updateAddress(...)) { view.hideLoading() } give no hint of what the wrapper does, and anyone searching for usages of SingleOnSuccess misses these call sites. The alias should go away so that every presenter refers to the helper by its real name, SingleOnSuccess. Behaviour must not change: the same Single is wrapped with the same callback and subscribed the same way. The goal is readability and searchability only.

In the address presenter, ri.SingleOnSuccess is imported as b_2. Every repository call goes through it the same way: updateAddress, addAddress, removeAddress, and getDistricts from both onCitySelected and onDistrictSelected. Each call observes on the main thread, gets wrapped with a trailing lambda that calls view.hideLoading(), is subscribed, and the result is added to disposables. The alias is the whole problem. It hides intent, and it's odd enough that a reader can't tell whether b_2 is a local function or a class. The fix is to import the class under its own name and call SingleOnSuccess(...) directly. Keeping an alias, or adding a more descriptive typealias, would just create another name to remember. The constructor arguments stay identical, so overload resolution and lambda-to-SAM conversion of the trailing block behave as before.

The same alias appears in the verification, sign-up, sign-up input data, setting-password and add-card-service presenters. All but the verification presenter call it with an explicit second argument such as ShowLoadingAction(this), SignUpHandler(this, 2) or CardServiceCallbacks(this, 0), so I rename there too. Other files probably share the pattern, so I'll search the whole project for "as b_2" and any bare b_2( call. One leftover would fail to compile once its import is gone, which at least makes misses loud. I also need to check that no file defines its own SingleOnSuccess or already imports a clashing name.

The existing comments stay untouched, including the one noting that pendingAddress!! throws if beginAddressUpdate never ran and the one about parseInt throwing. There is no new logic to test. A compile of all modules is the main check. If presenter tests exist, they should still confirm that hideLoading fires on success and that the subscription lands in disposables for each address operation.